Access control lists can only grant rights today. There is no way to take a right away from one persona of a user, for example by denying write to a group, when another of the user's personas is granted it. SecurityContext.hasAccess should honour explicit denials. When any persona of the current user is denied the right, access is refused, even if another persona is granted it.

Right now hasAccess walks the list's entries and returns true on the first entry that names the requested right for a persona the user holds. Otherwise it returns false. Entries now carry a deny flag, and the ACL text form and the desktop ACL dialog can produce denying entries. So the first-match return is wrong here: a granting entry that comes before a denying one would win just because of its position. I want deny to take precedence no matter the order. I track a granted flag while scanning, return false at once when a matching entry for one of the user's personas denies the right, and return granted at the end. A null list still gives false.

The standard security policy gets the same deny-first logic per persona, so the two checks agree. A test should cover a user with two personas, one granted and one denied the same right, with the grant listed first. It should expect no access. A deny on some other right should still leave the grant intact.